The error handlers in PaginatedDataViewCoordinator still cast `error` to Throwable before handing it to errorConsumer, even though the lambda parameters are already typed. These redundant casts add noise and lint warnings. The handlers should pass errors through cleanly with unchanged behavior.

In PaginatedDataViewCoordinator there are three spots where an error reaches errorConsumer.call: the cursor error function and the two subscribe error callbacks for refresh and load-more. Each one writes `(Throwable) error`. The subscribe error lambda is probably an Action1<Throwable>, so `error` is already a Throwable and the cast does nothing. The same probably holds for the earlier function, whose signature I want to confirm before dropping its cast. Once the casts go, each handler still calls the cursor transformer first (cursorErrorTransformer or cursorRefreshTransformer) and then errorConsumer, in the same order as before.

This is part of a broader pass that removes casts that generic typing has made unnecessary. The MelribexTranscoder error listener gets the same cleanup, and other files probably do too. I am not restructuring the handlers or merging the repeated error paths, because the aim is cleanup with identical behavior. No new test is needed. The module must still compile, and existing error-path tests should still see errorConsumer called with the same Throwable.